The color picker's click handler gets the tapped option through an opaque helper, m4.l_2.i1(i, this.options), whose name says nothing about what it does. Make that lookup read as the plain, recognizable Kotlin standard-library "get element or null" call, keeping today's behavior.

Right now onItemClick in ColorOptionClickListener asks m4.l_2.i1 for the option at position i. It passes the index first and the list second. The comment next to the call, and the null check after it, show the intent: a position with no option gives null, and the preview's background stays as it is. The helper's name hides all of that, so a reader has to trust the comment. The same kind of cleanup is going on in other classes, which are swapping helpers like these for kotlin.collections.CollectionsKt and Intrinsics calls. So the clear choice is CollectionsKt.getOrNull.

The one real trap is argument order. getOrNull takes the list first and the index second, the reverse of the old call. That makes it this.options, i. The cast to ColorOption and the null check stay as they are, and I need to import kotlin.collections.CollectionsKt. A test should check that a valid position sets the preview's background to option.color. It should also check that a position past the end of the list, or a negative one, leaves the preview unchanged and throws nothing.